The ResponseCache singleton holds the current store id and vender id in fields named `code` and `message`. These names look like response status fields and mislead anyone reading the order-confirm, pay, coupon and request code. The two values should be exposed under names that say what they hold.

Today the order confirm page, when it attaches the pay manager, writes `pageStoreId` into `ResponseCache.getInstance().code` and `pageVenderId` into `message`. An empty value is stored as "". HttpRequestManager later reads those same fields back as a fallback when both the store id and vender id passed in are empty. The data is right, but the names hide it. A reader sees a store id stored as a "code", and the comments elsewhere even have to explain that code and message mean store and vender. I rename the fields in ResponseCache itself to `storeId` and `venderId`, keep their "" defaults, and keep `clear()` setting both back to "".

Since the fields are public, every reader and writer has to move in step. That covers this page, DMOrderPayPage, CartSettleCouponView, MinePage2, CouponSelectPage and the header-building paths in HttpRequestManager, and any other uses still need a search so nothing fails to compile. Alongside this, the misleading `postString` in HttpRequestManager, which actually issues a GET, becomes `getWithStore`, and its callers follow. The `timeout` parameter of `postWithDefaultStore` becomes `retryCount`, which matches where it is passed. Behaviour should stay identical, including the empty-string convention. A test should check that ids set here are what the request fallback reads, and that `clear()` resets both fields to "".